A widget whose count does not come from the notification page, such as a missed-call, SMS or Gmail widget counting from its own provider, keeps showing its last drawn number when its count cannot be read and the page has no notification data. That number is out of date. Only widgets counted from notifications should keep their last count.

Right now the update path looks up lastCounts for the widget id. When countLoader.getCount returns a negative count, the page has no notification data, and a last count exists, it draws the old number. This runs for every widget source. That fallback makes sense only when the count comes from the notification page: a page with no notification data says nothing new, so keeping the last number is reasonable. For a source read from a provider, like call log, SMS, or Gmail's labels once that permission is granted, a negative count means the count itself is not available right now. The page is not relevant, and bringing back the old number hides that.

So I will apply the fallback only when the widget is counted from the page. That covers NotificationService, and NotificationReceiver when sortOrder is negative. I am reading a negative sortOrder as the receiver case that counts from the page; that meaning is unclear and I should confirm it. In every other case the fresh count is stored in lastCounts as it is today. I also need to narrow the field comment to match. A test should check two things. First, a provider-counted widget whose count turns negative during a page with no notification data does not get its old number back. Second, a NotificationService widget still keeps its last count in that same situation.